In the per-folder size summary loop, the local names `fn` and `sz` are terse and give no hint of what they hold. Readers have to trace the cursor columns to work it out. They should read as what they are, a file path and a size, with the behaviour left exactly as it is.

The loop in FolderStats reads column 0 of the cursor into `fn`. It finds the end of the direct child folder name using two `indexOf('/')` calls after `lastSlash`, falling back to the string length, and takes the substring from `prefixLen` as the key. It then reads column 1 into `sz` and either adds it to an existing FolderSummary or starts a new one. The abbreviations make this slicing harder to follow than it needs to be. I am renaming `fn` to `filePath` and `sz` to `size`, which matches the wording of the existing comments.

This is only a rename, so the arithmetic, the fallback when no slash is found, and the containsKey/put logic all stay untouched. I need to confirm that `size` does not shadow a field or another local in the enclosing method. The same cleanup applies to similar names in the dialogs (`sdk_int`), MediaScanner and PasteTask. No new test is needed, but the existing folder summary tests should still pass unchanged.